On the treated-person manager screen, unbinding the last card leaves an empty list and no "no cards" tip. The screen should show the tip. Also, opening a second copy of the screen with a different "isselect" extra changes how already-open copies behave; each copy should keep its own mode.

Today `isSelect` is a static field. The most recent onCreate overwrites it for every instance, so an earlier copy of the screen on the back stack picks up the later copy's select mode. I make it an instance field. Any code that reads `TreateManManagerActivity.isSelect` statically (probably the adapter or other screens) then has to read it from the activity instance instead, and I still need to search for those uses.

After an unbind, `onLoadFinish(Integer)` removes the row at `index_remove` and only resizes the list height. Nothing re-checks whether the list is now empty, so the tip never appears. Rather than toggling visibility by hand in a second place, I call `onLoadFinish(data)` so the normal display path decides between the tip and the list. That depends on two things I need to check. First, `adapter.remove` must drop the row from the same list that `data` refers to. Second, `onLoadFinish(List)` must handle an empty list, and ideally null, as the sibling card screen now does.

Tests should pin down two cases. Unbinding the only card shows the tip and hides the list. Two stacked instances with different extras each keep their own select mode.